The personalized push store still gets its queue reader, queue writer and environment lookup from the older provider and callback classes. The greeting push store already uses the shared app components for this. The deep-link dispatcher needs to read the current push environment from the personalized store directly. The goal is one consistent way to reach storage and environment across both push stores.

Today PersonalizedPushStore builds jsonReader and jsonWriter from ValueProvider(7) and ValueCallback(16), and builds environmentProvider from ValueProvider(8). environmentProvider is private. GreetingPushEntryStore reaches the same kind of data through ServiceFactory and LambdaDispatcher. The dispatcher is moving from PersonalizedPushEntryStore to PersonalizedPushStore, and it probably needs the current environment for logout cleanup, just as it already does for the greeting store. What the integer arguments select is unclear to me. I keep 7, 16 and 8 unchanged and only swap the classes, so each field still points at the same slot.

I make environmentProvider public rather than adding a wrapper method, which matches how the greeting store exposes its environment. I still need to check that ServiceFactory(8) can be invoked the way this file already calls it. The greeting store wraps its ServiceFactory calls with an explicit `as String` cast, so I can't assume the result type. The removeEntry path also has to use loadEntries and saveEntries. A test should show that entries written through the store read back unchanged, and that environmentProvider returns the same environment the entries are tagged with.